Every time a prompt sound plays, a new SoundPool is created and never released. Repeated prompts leak native audio resources, and the system may eventually refuse to load or play sounds. Each prompt should still play, without earlier pools being left open.

Right now playSound builds a fresh single-stream SoundPool on each call. It uses SoundPool.Builder on Lollipop and up, and the legacy constructor with STREAM_MUSIC below that. It then loads the raw resource and plays it from the load-complete callback. Nothing ever calls release(), so every prompt leaves a native pool behind. I could release the pool inside the completion callback, but play() returns as soon as playback starts, and releasing there would cut the sound off. A single long-lived pool would need a cache of loaded sound IDs per resId, which is a bigger change.

So I'll keep one static reference, sSoundPool. At the start of the next call I release the previous pool and null it out, then store the new one. One edge case: a call that comes in while an earlier sound is still playing or loading cuts that sound short. That seems acceptable for short prompts. Also, the last pool stays alive until the next call. A test should call playSound several times in a row and check that only the newest pool is still unreleased.